The damage sweep in the purple projectile's per-tick hit loop uses confusing variable names. The loop variable "forceful" gets copied into "forcefulHitbox", and the resolved parent is called "forcefulRoot". The names say nothing about what each value is, and the extra copy adds noise. Rename them so the loop clearly separates the hitbox that was struck from the root entity that takes damage. Behaviour must stay exactly the same.

The loop takes every entity in the swept AABB from damageStart to end, inflated by radius, excluding the player. It resolves each one to its root with CombatTargets.root so a multi-part entity is damaged once. It stops once hit holds 96 UUIDs. Otherwise it damages the root if it is a LivingEntity that PowerOptions.canHit allows, that is not already in hit, whose own hitbox intersects the swept path per ProjectileHitbox.intersects, and that GojoAbility.purpleVisible accepts. The logic is sound. The problem is the naming: "forceful" is unclear, and re-assigning it to an Entity local only to call it "forcefulHitbox" suggests a distinction that doesn't exist.

I'll name the loop variable hitbox directly, drop the redundant local, and call the resolved entity root. The part-versus-root split must survive. The intersection and visibility checks stay on the hitbox, while the dedup UUID and the damage target stay on the root. Swapping those would break multi-part handling, so I'll check each use. Nothing outside the loop refers to these names. No new test is needed, though an existing multi-part damage test, if there is one, should still pass unchanged.